The category tiles widget no longer matches the current widget callback contract or logging package, so its lazy-load request doesn't go through the same click-dispatch path the other widgets use. It should compile against the current packages and keep requesting lazy-loaded tile data as before.

When the tiles need lazy loading, the layout shows and starts the shimmer, then calls widgetCallback.sendAction with a LazyLoadAction. That action carries the targetUrl and reference_id from getLazyLoadData(). The sibling widgets are moving their dispatches to widgetCallback.onClick: the bottom sheet header, age alert, age consent blocker, pricing view, sampling cart item and app-rating buttons. So I'll route this call the same way rather than keep a separate path. AppLogger now lives under logging instead of applog, so that import has to follow. I'm also importing com.calteria.user.R, probably because the file refers to resources elsewhere; that still needs a look.

The existing behaviour must hold. When getLazyLoadData() returns null, both fields are null and the action is still sent, and the shimmer starts before the dispatch. A test should check three things. The callback's onClick receives a LazyLoadAction with the right URL and reference id. It is also called with nulls when there is no lazy-load data. The shimmer is visible when that happens.